The celebrity "for you" feed sends its repeated topicId query parameters from the loader's generic item list rather than from the topics chosen for the current session. The requests should carry the session's topic selection so that results match what the user picked.

CelebForYouFeed builds its request URI in two places. The comment above the first one says each topic id adds its own repeated "topicId" parameter, in list order, and none is sent when there are no items. Both places read from getItems(), cast it to List<String> and append each entry. getItems() is the generic list on FeedLoader. The intended source is the session's topic selection, so I'll switch both loops to getSessionTopics() and keep the StringUtils.hasItems guard, the ordering and the no-parameter case unchanged. ForYouFeed gets the same switch, and its builder also moves from ApiConfig.host to ApiConfig.authority. The Strings import now comes from com.pelneto.helpers to match the other loaders.

The unchecked cast remains, so getSessionTopics() must return strings. That still needs a look in FeedLoader. A test should check that each session topic becomes one topicId parameter, in order, in both URL builders. It should also check that an empty or null topic list adds no topicId at all.